The F22 tip screen still writes its per-device "isShowF22" flag through the old SpUtils helper, while other screens are moving preference reads and writes to the app's shared preference utility. The flag should be stored through the same helper the fragments use to read it, so that the tip shows once per device.

When F22TipActivity opens, it writes "isShowF22" plus MainFragmentAty.bleAddress2 as false at once, whether or not the countdown completes. CarManagerOneFrgm2's showF22Runnable reads that same key, with a default of true, to decide whether to launch this activity. If the writer and the reader go through different helpers, they could end up on different preference files, and then the tip would keep showing. The fragments are moving to com.weldabex.dlc.util.PreferenceUtil, so this writer should move with them.

I'm using PreferenceUtil.commitBoolean instead of an apply-style call. The value is read again soon by a runnable in another component, so a synchronous commit is the safer choice, and the other call sites that were converted use commitBoolean as well. The key string and the false value stay exactly the same. A test should open the activity and then check that PreferenceUtil.getBoolean for that key, with a default of true, returns false. I also need to check whether any remaining code still imports unnamed.SpUtils.